Exporting a whole server into a migration package over HTTP cannot collect the users, statements and catalogs today. When the migration bundle asks the bridge for all objects of one of these homes ("findAll" with complete data), the bridge has no answer for the request. The request should return every object of that home as RDF/XML: a bag of the object URLs, then each object with its label, comment, creation date and, for statements, subject, object and predicate. The prefixes and element names must be the ones the migration bundle reads, so that a package exported from one server imports cleanly into an emptied one.

The bridge's dispatch method recognises a fixed set of ids, such as file access and ISEMPTY, which answers whether the server is empty via MigrationUtils.serverIsEmpty. Anything else falls to the final branch and returns null. A request whose id ends in "Home/findAll" therefore gets null. That is the gap when the migration bundle walks the homes and asks each one for all of its objects in complete form. The whole-server round trip (GetMigrationPackage, empty the server, ImportMigrationPackage) depends on those lists, and it involves a catalog labelled "Surveys" and a user, among other data.

I add a branch for ids ending in "Home/findAll". It takes target[0] with its last four characters, "Home", dropped, which leaves a type like aUser, cStatement or fCatalog, and hands that with the requested URL to a static findAll. I could go through each home's entity beans and their finders, but that means loading every object one by one and writing out each kind of bean separately. One SQL query per table through EntityBean.query is simpler and returns exactly the columns needed. So I keep a small table, ALL. Each row gives the type key, the qualified element name for the object, then pairs of SQL column expression and output element. The table name is the type minus its one-letter prefix plus "EJB", giving UserEJB, StatementEJB and CatalogEJB. For statements the subject and object are built in SQL with CONCAT as "/obj/type/id" paths, and the predicate as type_index.

The output is a bag about home#findAll whose members r:_1, r:_2 and so on point to server/obj/type/id, where server comes from URLUtils.getServer. After the bag comes one element per row with r:about set to that URL. A NULL column is left out instead of becoming an empty element. A value that starts with "/obj/" becomes an r:resource with the server in front. Everything else becomes text content, and all values go through htmlEscape. The results are ordered by id so the numbering is the same every time. The namespace declarations on the RDF root have to match what the bundle's reader expects. The several n-prefixes that all map to acu/User# look redundant, and I keep them only because, as far as I can tell, the reader relies on them.

Edge cases: an unknown type leaves form null, and the loop over columns would then throw. Only the three listed homes are supported, so any other home sent to this branch fails loudly instead of quietly returning nothing. An empty table still gives a valid document with an empty bag. The escaping matters for labels and comments that contain markup characters.

A test should check the full export, empty and import cycle over HTTP. It should confirm that the exported zip does not start with "EXCEPTION:" and that the catalog, its label, the user and the statements come back. A finer test could call findAll directly on a small table and check the bag order, the r:resource form for subject and object, and that null comments are left out.